The car-praise screens and a few others handle network replies through callback types with unclear names: methods all called `a`, a response type read through `a()`, and interfaces such as `h.d_2` and `h.d`. In the owner-praise list fragment this makes the reply handling hard to read and review, and the naming differs from file to file. These callbacks should use Retrofit's standard `Call`, `Callback` and `Response` names, so the code reads like ordinary Retrofit code. The behaviour must stay exactly the same: detach guards, stale-request checks and toolbar refreshes.

Right now the owner-praise list fragment makes three requests. `getRateConf("0", seriesId)` fills the category header. `getOwnerPraiseList(seriesId, pageToken, 20, rate)` loads a page of owner reviews. `CarSeriesApi.loadCarSeries` fetches the series alias name. The first two requests register an anonymous callback through a method named `a`, and the third passes one to `loadCarSeries`; each callback is typed as `d_2<T>`. The callback has two overloads, both also called `a`. One takes `(b<T>, r<T>)` for a reply and the other takes `(b<T>, Throwable)` for a failure. The body is read with `response.a()`. Because everything is named `a`, you can only tell success from failure by the parameter types, and a reader has to already know which letter stands for the call, the callback and the response.

The need is readability and consistency, not a behaviour fix. The sibling fragments have the same problem. The main praise fragment even uses `h.d` where this file uses `h.d_2`, so the naming is not uniform. I want every one of these sites to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That means `enqueue`, `onResponse`, `onFailure` and `body()`.

I could keep the letter-named types and wrap them in a small named adapter, or add a project-wide base callback. Each option would add a layer of indirection just to rename things, and with two different letter-named interfaces already in use, an adapter would have to cover both. Replacing the types directly keeps every callback body the same line for line, apart from the method names and the `body()` accessor. It also lets a reviewer check that no logic moved.

The existing guards have to survive unchanged, because they are the edge cases that matter. The category reply returns early when `getActivity()` is null, and it hides `headerView` when the body is null or its code is not 1. The list reply returns early when `getContext()` is null, or when `requestRate` or `requestToken` no longer equals the current `rate` or `pageToken`. That check stops a late page from a previous filter from overwriting the current one. The list failure path makes the same check through `getActivity()`. The series reply still checks for a null response, body and data before it sets `seriesAliasName` and calls `setupToolbar()` a second time to replace the title. A null body has to be handled the same way through `body()` as it was through `a()`.

Other code has to agree with this. The praise API interface methods probably need to return `retrofit2.Call<T>` so that `enqueue` exists on them. `CarSeriesApi.loadCarSeries` probably needs to accept a `retrofit2.Callback<T>`, since three fragments pass one to it. I still need to look at both signatures and at any other callers. The three-party list fragment, the main praise fragment and the default-avatar activity need the same switch, or the build breaks wherever a shared signature changes. Once the single-letter imports are gone, the old imports in this file should disappear completely.

A test should pin down the behaviour, not the type names. A reply that arrives after detach must not touch any views. A list reply for an older rate or page token must be ignored. A null body or a code other than 1 from the category request must hide the header. A successful series reply must set the alias name and refresh the toolbar title. A failed series request must do nothing. Compilation catches most of the risk, but these checks confirm that renaming the overloads did not swap the success and failure paths.